LanguagesSpinnerImpl no longer builds against the current theme and drawable APIs. The tint helper has moved packages and renamed its method, and the dialog theme's flags field has a new name. The spinner needs to compile again while keeping its theming behaviour unchanged.

Right now LanguagesSpinnerImpl imports DrawableTintHelper from the tinting package and calls DrawableTintHelper.tint on the mutated popup background drawable. In applyTheme it also reads style.dialogs.flags. The helper now lives in the drawables package and its method is applyTint, and the dialogs section of ThemeConfig exposes dialogFlags rather than flags. Other views that use the same ThemeConfig and ActionCallback types are being moved to the renamed members at the same time, so this file only has to follow along. I don't want to add a shim or a wrapper under the old names.

The behaviour must stay the same. The alternate-colour flag is still read only from the dialog flags, and it still gets set before the inner applyTheme runs. The popup drawable is still mutated before tinting, and it still uses lists.popupColor even when useAltColors is set. I should probably check that applyTint has the same (drawable, color) signature and semantics as tint had. A test should pin down that the popup tint equals the list popup colour whichever flag is set.